Resource ID classes are scattered across several packages (uikit, sharedres, res, resources, common), and each file imports from whichever one it happened to use. As a result, the same drawable, layout or view ID is reached through different class names. We want all code, starting with BaseDialogFragment, to take its resource IDs from one consistent set of classes, so lookups are predictable.

BaseDialogFragment currently pulls its IDs from the uikit package. It inflates the layout through LayoutRes.dialog_base, finds progress_layout and title through ViewIds, and sets the dialog window background from DrawableRes.dialog_background. Other files reach equivalent IDs through sharedres.SharedViewIds, res.ViewIds, resources.ViewIds or common.CommonViewIds. The unified set of classes is DrawableIds, LayoutIds and ViewIds under app.res, so I'm pointing the three imports there and renaming LayoutRes to LayoutIds and DrawableRes to DrawableIds at the two call sites. ViewIds keeps its simple name, so those call sites stay as they are. Behaviour shouldn't change, provided app.res exposes dialog_base, dialog_background, progress_layout and title under the same names. I still need to confirm that, along with the other IDs used further down the file.

The same migration has to happen in every other consumer. Four files I've seen also switch to app.base2.BaseApplication, and three to display.DensityUtils. One file still imports res.AttrIds, so that package probably can't be deleted yet. A plain compile is the main check. A simple instrumentation test that shows the dialog would confirm the layout inflates and the views resolve.